When a GDT rewarded video cannot be shown, the game never finds out. It might not be loaded yet, it might have expired, or it might already have been shown. In each case the refusal is only logged, and the Lua reward callback never fires, so the game can wait forever. An error while the cached ad is playing is reported as a load error, not against the show. The "clicked" flag on a reward can also carry over from an earlier ad. A failed show should reach the reward callback as an error with a code and message, and each new ad should start unclicked.

Right now `show()` in `GdtRewardVideoAd` has three refusal branches: not cached, already shown, and expired within a 1000 ms buffer. Each one only calls `Log.e`. Nothing reaches `rewardListener`, so the reward callback on the Lua side stays pending. The `onError` callback sends every error to `loadListener.onLoadError`, even when the ad is already cached and the failure happens during display. Separately, `rewarded` records whether `onADClick` fired, but `loadAd()` never resets it. After one clicked ad, every later reward reports a click.

The reward path needs its own failure signal, so `RewardListener` gets an `onRewardError(platform, code, error)` method. In `AdMediationManager` it sends `status` "-1" with `message` and `error_code` to the same `rewardCallbackId`. I considered pushing show refusals through `loadListener` the way `onError` does, but that answers the wrong Lua callback. The code waiting on a reward would still hang. Inside the provider, one private helper logs the message and calls `onRewardError` if a listener is set. All three refusals use it with code -1, since they come from local checks and not from the SDK.

For `onError`, `videoCached` tells me which phase the ad is in. It is cleared in `loadAd()` and only set once caching succeeds, so an error while it is false is a load failure and keeps going to `loadListener`. An error while it is true is treated as a show failure and goes to the reward listener with the SDK's code and message. Resetting `rewarded` to false in `loadAd()` ties the click flag to the ad that was loaded. Any other class implementing `RewardListener` has to gain the new method, and that still needs a look across the project. The Lua side probably needs to handle the "-1" status on the reward callback too.

Tests should cover these cases. Calling `show()` before caching, on an expired ad, and on an already-shown ad should each produce exactly one `onRewardError` with code -1 and the logged message. An `onError` after caching should reach `onRewardError` and not `onLoadError`, and one before caching should do the reverse. A reward after a reload, with no new click, should report `isClick` false.